The download code is hard to read and easy to break. Download states are passed and compared as bare numbers (2, 3, 5, 1) in several places. One screen checks them against Android's system DownloadManager status, which is unrelated to our own service. In the download service, the flag set when the service is destroyed has a name suggesting the download failed. The service also contains dead statements and looks up the MP4 delivery type by string. I want the same behaviour, expressed through the app's own named states and clearer code, so future changes to the states do not silently desynchronise screens and service.

Today ParallelDownloadManager already implements ServiceConstant and uses names such as DOWNLOADING and PAUSED internally. Its callers do not. Video.startDownloading sends status 2, pauseDownloading sends 3, and the delete path writes 1 to the database. ContentActivity and OfflineVideosActivity default a missing "status" extra to 2. Utils picks drawables by matching 5 and 3. OfflineVideosActivity decides whether to show the progress wheel by comparing against DownloadManager.STATUS_RUNNING from the Android framework. That probably works only because the numbers coincide, not because the two systems are linked. I will replace each literal with the ServiceConstant name it stands for: DOWNLOADING, PAUSED, COMPLETED and IDLE. I will also drop the android.app.DownloadManager import.

Inside the service, the field isFailed is set only in onDestroy. The copy loop and the check after it throw so that the final catch stores PAUSED. So it means "the service is being torn down", not "the download failed", and I will rename it to isDestroyed. The existing comment already explains that it is set in onDestroy, and the rename brings the name in line with it. In the same pass I will clean up several leftovers. A bare sourceCollections.keySet() call has no effect. DeliveryType.valueOf("MP4") can be the enum constant DeliveryType.MP4, which the compiler checks instead of a string resolved at runtime. The two-step initialisation of lastProgressValue collapses into one declaration. An unused local, action, in onStartCommand can go.

The renamed flag and the number swaps must not change behaviour. That holds only if each ServiceConstant value equals the literal it replaces. I need to confirm that DOWNLOADING is 2, PAUSED is 3, COMPLETED is 5 and IDLE is 1, because these numbers are probably already stored in the database and carried in broadcast intents. The switch cases in Utils need compile-time constants. Interface fields are implicitly static final, so that should be fine if they are initialised with literals. Other callers that pass raw status numbers to the service or to DBManager still need a look, and I should bring them in line too.

Tests should check four things. Starting, pausing and deleting produce the same intent extras and database values as before. The drawable chosen for each subject and state is unchanged. The progress wheel appears only for DOWNLOADING rows. Destroying the service mid-download still leaves the item recorded as PAUSED.